Many entries in the shared string table have meaningless names like ey, f, ef, ax and dF. Code and tests that show messages can't be read without looking each one up. Give these entries descriptive names that say what each text is, so call sites and tests read clearly. The displayed text should not change.

In the main-menu test, the message box that the Bluetooth source shows is built as MessageAlert(Strings.ey, null, Strings.f, (byte) 0), and the test fires the command labelled Strings.f. Nobody reading that can tell it is the lost-GPS notice with its OK button. The same opaque fields appear in ReplyListenerScreen, in the GPS and track error-text switches, and in the message-text check of the Bluetooth test. The fix is to rename the fields where Strings declares them, for example ey to bluetoothGpsLost, f to messageOkLabel, ef to gpsErrorConnect and ax to degreeSign. I won't add aliases beside the old names, because keeping both would leave two ways to refer to the same text.

Every reference has to move together, or the build breaks. That includes whatever code fills these fields from the language resources, which I still need to check. This test only swaps in the new names. It should still show that the alert appears and that firing its OK command returns to the menu. The text values themselves should not change.